The note-drawing code for the sudoku board casts values to float that are probably already floats: the sub-cell width and each mark baseline. The noise makes the layout maths harder to read. Remove it with no change to where notes are drawn.

When a cell is in editor (note) mode, the drawing code splits it into a 3×2 grid of sub-cells. It computes smallLength as perCellLength divided by 3, with an explicit float cast. Each note digit is then drawn at rect.left plus (l + 0.5f) times smallLength, on the baseline cells[i][j].markBaselines[k], which is also cast to float. The digit uses cellCornerNumberPaint when it matches the cell's number and cellCornerSmallNumberPaint otherwise. I think perCellLength and markBaselines are already float-typed, so both casts do nothing except clutter two drawText calls and the width calculation.

I am only removing the casts and leaving the paint choice and the position formulas alone. One risk needs checking before I drop the first cast: if perCellLength were an int, perCellLength / 3 would become integer division and shift every note. So I will confirm its declared type, and that markBaselines holds floats. A rendering check should show note digits in exactly the same positions as before.